BillingStateListener implements an interface called i_2 and overrides two methods that are both named a. From that alone, nobody can tell it is a billing connection listener or which callback handles which event. It should read as a proper billing-client state listener, with callbacks named for what they do, so the setup and disconnect handling is clear to maintainers.

Right now the class implements com.android.billingclient.api.i_2 and overrides a() and a(int). The no-argument one logs "onBillingServiceDisconnected" and calls showBannerIfNeeded(false). The int overload handles the setup result, and only responseCode 0 goes on to query purchases. The log text and the existing comments already say what each method is: the disconnect callback and the setup-finished callback. So I'll switch to BillingClientStateListener and rename the methods to onBillingServiceDisconnected and onBillingSetupFinished(int). I'll leave the bodies alone, including the rule that any code other than 0 takes the disconnect path.

This is part of a wider effort to use readable library names across the code. VpnServiceConnection, ListVPNActivity and the Room classes are being moved to real names too. The @Override annotations will catch any signature that doesn't match the interface. I should still check whether anything else calls a() or a(int) on this listener directly. A test should confirm that code 0 triggers the purchase query and that a disconnect hides the banner.